The loading screen compares ConnectionModeService.getCurrentMode() against bare numbers, 1 for online and 3 for offline, and explains them in comments such as "mode 3 is offline". The rating lookups on the geocache detail screen do the same. Readers have to remember what each number means, and a mistyped number would not stand out. These checks should state the connection mode they mean by name, with the current behavior left exactly as it is.

In LoadingActivity the startup path branches on the current connection mode in three places. The sync-interval check resets the service and relaunches the loading thread when isOfflineCheckForSyncInterval is set and the mode is 1. It sets that flag when the mode is 3. launchLoadingThread loads the local database directly when the mode is 3. The startup step shows the offline alert for any mode other than 1. The only thing tying these numbers to "online" and "offline" is the nearby comments. I want each comparison to use named constants, MODE_ONLINE and MODE_OFFLINE, that sit on ConnectionModeService. Defining local constants in each activity would spread the mapping around again, so they belong in the service that owns the mode values. There, the names sit next to whatever getCurrentMode returns.

The constants have to hold exactly 1 and 3 so that every branch behaves as it does today. That includes the "!= online" check, which still treats every non-online mode as offline. Whether there are other mode values besides these two, and how the service sets them, still needs a look. GeocacheDetailActivity's getRating and getUserRating compare against 1 as well, so they get the same constant. A test should confirm the values are 1 and 3, and that the offline path still loads the database and shows the startup alert.